Several Robolectric test classes for the robot app each keep their own private copies of the same broadcast helpers: sending a broadcast and idling the main looper, posting a battery percentage, a sensor frame or a connection state, and draining the messages written to the robot. The copies have drifted. Some idle the looper differently, one returns the connection Intent rather than sending it, and only the main screen's version checks which service received the write. I want one shared, consistent set of helpers so every screen's tests simulate the Bluetooth service the same way.

In MainBluetoothTest, `send` broadcasts through `app` and then calls `idle()` on the main looper. That runs what is already due but never moves the clock forward. `power`, `frame` and `connected` wrap `send`. `writes` drains started services, keeps the "command.write.data" intents, and asserts that each one targets `BluetoothLeServiceNew`. SensorDiscoveryTest and DeveloperConsoleTest idle for 20 ms instead and skip that assertion. PowerWindowAndUpdateTest idles like the main test, and its `connected` builds the Intent without sending it. So the same words mean slightly different things from one file to the next.

I'm moving all of these into a package-private static helper class and having each test import it statically. `send` idles for 20 ms, because screens post follow-up work with short delays and the discovery and console tests already depend on that. `writes` keeps the component assertion, so every screen now checks the write really goes to `BluetoothLeServiceNew`. To cover PowerWindowAndUpdateTest's need for a bare Intent, there are two helpers: `connectedState` returns the Intent and `connected` sends it. That file's call sites change to `send(connectedState(...))`. In this file I delete the private copies and the now-unused `ArrayList` and `List` imports. The `writes()` call in the setup helper keeps working through the static import.

The edge case is the change from `idle()` to a 20 ms `idleFor`. Any work a screen posts with a delay of up to 20 ms will now run inside `send`. A main-screen test that expected such work to still be pending, such as a dialog or a write, may need adjusting. The existing assertions on the low-power alert, the shutdown write and the offline frames should pin that down once they run against the shared helpers.